Media that the response headers or the URL don't identify can't be played, because the extractor factory tries nothing beyond those hints. When neither hint matches, it returns no extractors at all. The factory should also try every supported container format in a sensible default order after the inferred ones, so that files with missing or misleading metadata still get sniffed and play.

Today createExtractors builds its list from three sources. It first adds the format inferred from the response headers through FileTypes.fromHeaders. It then adds the format inferred from the URI. Finally it loops over a fallback array, skipping anything equal to the two inferred formats. That fallback array is EMPTY_INTS, an empty int array, so the loop never runs. The result has at most the two inferred extractors, and often none. Its name also makes the intent unclear, since the field is public and reads as a placeholder rather than a list of formats.

I'll replace it with a public array that lists all the FileTypes constants in the order they should be sniffed. That is FLV, FLAC, WAV, MP4, AMR, PS, OGG, TS, MATROSKA, ADTS, AC3, AC4, MP3, AVI, MIDI, JPEG. The list capacity and the loop will use this array. I'm keeping the existing skip of the inferred formats, so nothing is added twice and the hinted formats still come first. Loosely-identified formats like ADTS and MP3 sit late in the order so stricter sniffers get a chance before them. I need to check that addExtractor handles every one of these constants, and whether other code still references EMPTY_INTS. A test should check three things. With no hints, every format in the order is produced. A format inferred from the headers appears first and only once. When the header and URI formats are the same or different, the remaining order stays stable.